The camera screen reads its settings from several places that do not agree. Whether the app is in simple mode comes from a global flag, not from the same per-app settings store that holds the rest of the camera preferences. The shutter path reads one stored timer value while the capture-finished path reads another. So the countdown, the no-delay marker and the confirm page can each follow a different setting. The screen should take simple mode, the timer, the AR switch tip flag and the picture ratio from one consistent source, so that what the user chose is what the camera actually does.

Today the camera activity decides simple mode in two places by calling the static `AppFeatureFlags.isSimpleMode()`. One is where a non-movie web entity arrives and `applyFilterEntity` runs only outside simple mode. The other is `onCaptureFinished`, where simple mode picks the in-memory `timerIndex` over the stored timer. Every other preference on this screen goes through `AppInitUtil` with the activity as context. The simple-mode check is the odd one out and can drift from whatever the settings store holds. I plan to switch both call sites to `AppInitUtil.isSimpleMode(CameraActivity.this)`. That keeps the decision next to the timer and ratio it governs, and I won't add another global.

The timer is a worse split. `onCaptureFinished` uses `AppInitUtil.getTimerMode(this)` to decide whether index 0 skips the confirm page. The shutter handler uses `getTimerSetting` both for the countdown passed on when the timer is not selectable and for the check that marks a capture without delay. If those two stored values ever differ, a user could get a countdown with no confirm page, or the reverse. I will make the shutter path read `getTimerMode` in both spots so that one value drives the countdown, the no-delay marker and the confirm page. I considered the opposite direction, moving `onCaptureFinished` onto `getTimerSetting`. But `getTimerMode` is already what the confirm-page logic and its comment describe, so aligning on it keeps that logic untouched. The `FeatureSwitch.isTimerSelectable()` branch still uses the in-page `timerIndex`, and that stays as it is.

The AR switch tip currently goes through `needsArSwitchTip` and `setNeedsArSwitchTip`. I am moving it onto `shouldShowArSwitchTip` and `setShowArSwitchTip`. The behaviour should stay the same. The tip still requires `isArSwitchEnabled()` and an unseen AR guide, and the flag is cleared to false right after `showTip`, so it appears at most once. I still need to check that the new getter defaults the same way for fresh installs, or users who never saw the tip could miss it.

The picture ratio save drops its third argument of `1`. Why that constant was there is unclear. The call still only happens when the stored ratio differs from `cameraPresenter.getCameraConfig().getPictureRatio()`, in the `i == 3` branch after `onIdleTick`. I need to look at the `AppInitUtil` side to confirm that the two-argument form writes to the same key that `getPictureRatio` reads. Otherwise the comparison would keep firing.

All of this depends on `AppInitUtil` offering these context-taking methods, so the helper has to change with it. Any other caller of the old names or the three-argument save needs updating too. `AppFeatureFlags` may no longer be needed here, and its other users still need a look. The camera view model is also growing live data for beauty value, indicator position, tips and similar state. That is separate from these reads, and I won't lean on it here.

Tests should cover several cases. With simple mode stored as on, a non-movie entity must not reach `applyFilterEntity` and `autoFocusEnabled` stays as it was. With a stored timer mode of 0, camera mode 0 and no montage capture, the shutter takes the no-delay branch and `onCaptureFinished` skips the confirm page. With a non-zero mode, both paths agree on a countdown. The AR tip should show once and then stay hidden. A ratio mismatch at mode 3 should save the current ratio exactly once.